On the reject-interview sheet, tapping the decline button with no reason chosen does nothing visible. The interview is correctly not rejected, but the user gets no hint about why. When a comment is missing, the comment field already shows an error. The reasons need the same kind of feedback: after a decline with no reason picked, an error message should appear under the reason list, so the user knows to choose one before declining.

Today RalneLinContent draws one radio row per reason, then the comment field when the chosen reason has an explanation section, then the decline button. The comment field reads its section's error state and marks itself as an error. The reason rows never look at `content.reasonSection.errorInfo`. After a failed decline, the view model probably does set an error on the reason section, since the view state no longer suppresses errors. Nothing renders that error, so the failure is silent.

The reason error has no usable label of its own; the details mapping says its text is a hidden string. So the text has to come from a string resource, shown right after the reason rows and only while `reasonSection.errorInfo` is non-null. I could instead mark each radio button as being in error, but a row of radios gives no message and is hard to assert. Plain text in the error colour, tagged `reject_interview_reason_error`, is clearer. This needs the MaterialTheme, stringResource and R imports. The string resource also still has to be added. The test text reads "Please choose a reason", so the resource should probably say that. A test should open the sheet and check that the error node is absent. It should then tap decline with no reason chosen and wait for the node to appear. Last, it should check the node's text and that the interview status did not become REJECTED. The class doc comments should be updated to describe the new error.